A CopyBuffer made as a slice of another buffer reports a Size() one byte larger than the window it actually holds. That breaks reads sized from it. Separately, CopyWithThisOffset rejects valid copies and accepts invalid ones because it checks its bounds against the wrong buffer. Both should match what the buffers really contain.

The slicing constructor sets position and limit on the parent, calls slice(), and stores __Size as limit-position+1. A slice spans limit minus position bytes, so the extra one overstates Size(). Anything that allocates Size() bytes and calls Get would run one past the slice. The fix is to drop the +1. In the finally block I also want to restore the limit before the position. Setting the old position while the narrowed limit is still in place can throw if that position lies beyond the temporary limit.

CopyWithThisOffset reads from this buffer at offset. The precondition, though, compares offset+byteLength to targetBuffer.Size(), so it should compare against Size() instead. Whether the target has room for byteLength is still unchecked and probably deserves a separate look. Tests should pin down two things. A slice of 0x100..0x200 should report 0x100 and read its last byte correctly. A copy from an offset past the target's size, such as 0x2001 into a 0x1000 buffer, should succeed.